The version check in VersionChecker chains its request through unclear, single-letter calls (n0, X, j0 with ge.a_2.c() and uc.a_2.c()). Nobody can tell which thread it runs on or where results land. It should read as the standard RxJava chain, with the same behaviour, so it is maintainable like the rest of the codebase.

Right now VersionChecker trims anything after a "/" from the version string. It calls TruckloadsApi.checkVersion("android", version), then n0(ge.a_2.c()), then X(uc.a_2.c()), then j0 with a success lambda handing the result to FreeTimesHandler.handleSettings and an error lambda calling ErrorLogger.logError. The names are opaque. Judging by the same pattern elsewhere, n0 with ge.a_2.c() is probably subscribeOn with the io scheduler, X with uc.a_2.c() is probably observeOn with the Android main thread, and j0 is probably subscribe.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import both scheduler classes. The two lambdas stay exactly as they are, so handling and error logging don't change. AppVersionChecker, NativeAdManager and the other call sites get the same treatment, so the mapping stays consistent. A test should check that handleSettings runs on the main thread with the response and that errors still reach logError.